The event-adding service, like the agenda and event services it calls, codes its network callbacks against `com.a.a.n.b` and its `a(...)` method, names that say nothing about what they do. It also pulls `ErrorCallback` from a `callbacks` package. The callbacks should use the readable Volley types and method names, and take `ErrorCallback` from its `listeners` package, so the code can be read and maintained.

Right now `AddEventService` calls `service.eventRepository.addEvent(...)` with an anonymous `n.b<SchoolPeriod>` whose `a(SchoolPeriod)` decrements `pendingCount`. It only removes the event when the add succeeds. A failed add is counted down but left in place. `AgendaServiceImpl.addEvent` and the `AttachmentService` interface now declare the listener as `Response.Listener<SchoolPeriod>`, and they invoke `onResponse`. So this class has to follow. It needs to import `com.android.volley.Response`, instantiate `Response.Listener<SchoolPeriod>`, and rename the override to `onResponse`. Leaving the old `a` override would no longer match the interface, and the code would not compile. `ErrorCallback` now comes from the `listeners` package, so that import moves as well.

The body of the callback stays as it is. The decrement, the success-only removal and the handling of failures are untouched, and only the types and method names change. Other callers of `n.b`, `n.a_2` and `s` probably need the same rename, including the remaining error listeners that become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and those still need a look. A test should pin down that a successful add decrements `pendingCount` and removes the event, and that a failed add decrements it but keeps the event.